The search screens' result callbacks (recent, fuzzy and full search) disagree on their list type: some take a mutable list of nullable items, others a mutable list of non-null items. I want one shared read-only, non-null-item list type, so every search screen matches the common contract and compiles against it.

In SearchCoachFragment, onRecentlySearch, onFuzzySearch and onSearchSuccess take MutableList<HomeSearchItem?>?. SearchClientFragment uses the same type, while SearchContactFragment and SearchProjectFragment take MutableList<HomeSearchItem>?. One shared view interface cannot have all of these as overrides, so I am defining HomeSearchView with List<HomeSearchItem>? for the three callbacks. Each fragment only forwards the list to its adapter and never changes it, so a read-only type is enough. Non-null elements match what the items are. I am keeping a single nullable list rather than nullable elements. For the coach fragment that means changing only the three signatures. The behaviour stays the same: each response still replaces the whole list through setDataList, whatever the current mode.

The adapter's setDataList still needs a look. It has to accept List<HomeSearchItem>?, not a mutable list of nullable items. The presenter or view model that calls these callbacks has to hand over the same type. LoginActivity.onSelectOrg gets the same tightening to List<OrgData>?. A test should check that all four fragments compile against the interface and that a null list reaches the adapter unchanged.